The application component hands out the shared sync service through a method named activityComponentProvider, and its backing field has a matching misleading name. The interface Javadoc has to say "despite the name". I want the accessor and its field named for what they actually provide, so callers and readers aren't misled.

Right now ApplicationComponentImpl keeps a DoubleCheck-wrapped Provider<SyncService> in a field called provideActivityComponentProvider. It exposes that provider's get() through activityComponentProvider(). Nothing about it relates to an activity component. It builds the sync service from SyncServiceFactory with the application module and the sync manager provider. Because of the DoubleCheck wrapping, repeated calls return one shared instance. The name is simply wrong. The interface comment even apologises for it. The cleanest fix is a pure rename, to syncService() on the interface and syncServiceProvider for the field. I am not adding a second, correctly named method next to the old one. That would leave the confusing name in the API. Nothing external probably depends on this generated-style component.

Behaviour must not change. The provider wiring, the DoubleCheck wrapping and the single shared instance all stay as they are. The interface declaration and its Javadoc need updating. So do the two callers I know of, ServiceInjectorImpl and ActivityInjectorImpl, which read the service before their checkNotNull calls. Any other references to the old method still need a search. A test should confirm that syncService() returns the same non-null instance across calls.